Several test classes each repeat the same snippet to read the broadcasts the app has sent: copying Robolectric's shadow broadcast list so the app's own threads can keep appending while a test reads it. Tests should read broadcasts one shared way, not through copies of the same workaround.

In HomeRulesTest, sent() walks a fresh ArrayList built from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keeps the intents whose action is not null and does not contain "Tcp_Send". The copy matters. The app's threads add to that list while a test reads it, and copying takes the list's lock. Until now only one inline comment in AppTest's signInOnline explained this, and AddDeviceRulesTest and RemoteSceneRulesTest repeat the same expression. I'll give AppTest a protected static broadcasts() that returns the copy and carries that explanation. Then sent() iterates broadcasts() instead.

HomeRulesTest will no longer use RuntimeEnvironment, so its import goes. The filtering stays the same: the null-action check and the exclusion of "Tcp_Send" actions. Behaviour should not change, so the existing tests should pass unchanged.